Several XML files that the document manager writes, namely the target config, the jumplet manifest, the jumplet meta and cache files, the aspect meta files, and the project config file, can end up incomplete or empty on disk. A write can also appear to succeed when it did not. Every save should leave the complete document on disk before the operation is treated as successful. Any failure while writing should go through the same logging and exception path as other write errors, so that callers never carry on with a corrupt or truncated file.

Each save method opens a FileOutputStream on the target file, which truncates it, and wraps it in a BufferedOutputStream. It then calls save on the XmlBeans document with XML_SAFE_OPTIONS and, for the target config, sets savedSuccess to true straight afterwards. Nothing inside the try block makes sure the buffered bytes reach the file. The tail of the document can still be sitting in the buffer when the try block ends. Whether and how it gets written then depends on cleanup code that probably closes the stream in a finally block, which I still need to check. If that close flushes and fails, the IOException never reaches the catch blocks. Those blocks log "Error writing to …" and rethrow as JumpBaseException or JumpProjectCreateException. So the file can be left truncated while savedSuccess is already true.

I'll call outStream.flush() right after each save, inside the try. Then a flush failure is handled by the existing catch with its specific message, and savedSuccess is only set once the data has actually been handed to the file. I could restructure each method around try-with-resources or close the stream inside the try. That would touch the cleanup logic in every method, and I'd rather keep this change small. Dropping the buffer would also work, but then every small write from save goes straight to the file. I need to apply the same change in all six save sites in this class and in JumpProjectConfigDocument, which uses the same pattern.

A test should save each document type, read the file back, and check that it parses and matches what was saved. A second test should use a stream that throws on flush and check that the expected exception comes out and that the target config save does not report success.